The weighted pattern search needs one combined profile over all the segments in a pattern set, and pattern sets do not offer one today. Each caller would have to rebuild it from the raw segments and work out for itself whether that makes sense. A pattern set should provide this profile once its segments are grouped, but only when every segment has the same number of widths and the same total. When the segments differ, or when there are none, the set should report that no profile is available, so the search can tell a uniform set from a mixed one.

Today a PatternSet holds its segments and, after one of its grouping passes, either groups or lengthGroups. groupByLengthAndSum puts segments into SingleTypeDecoder entries keyed by width count and total, and fills each one's moduleCounts through PatternDecoder.toBits. Nothing describes the whole set as a single unit, and the weighted search needs exactly that. I will add a public profile field of type ScanProfile. It defaults to null and is filled by a helper, buildProfile, that runs at the end of both grouping methods, because either one can be the last step that prepares the set.

The helper first sets profile to null. That way, grouping again after segments change never leaves an old profile in place. It returns early when there are no segments. It then compares every segment's total and widths.length against the first segment's, and gives up at the first mismatch. Only a uniform set gets a ZebraPattern built from the segments and the decode type. I check the segments directly instead of asking whether lengthGroups has a single entry. lengthGroups is null until groupByLengthAndSum runs, so the direct check works the same no matter which grouping pass called it. A profile over segments of different lengths or totals would mix incompatible module scales, so null is the honest answer there, and the field comment says so.

Some things around this also have to line up. ItemList now comes from the dn package, so the import changes. The SingleTypeDecoder field that this file reads as total is now called sum, both in the grouping comparison and in the toBits call. Callers such as the multi-pass readers still need a look to confirm they treat a null profile as the signal to fall back. Tests should pin down four cases: a uniform set produces a non-null profile, a set that differs only in width count or only in total produces null, an empty set produces null, and regrouping after a mismatched segment is added clears an earlier profile.